PromptDialog sets its dialog theme and its content highlight colour from raw integer resource IDs, and reads the colour through AppState. Such hardcoded numbers break whenever resource IDs are regenerated, and they hide which style and colour are meant. The dialog should name its translucent dialog style and transparent highlight colour through generated R references, and resolve colours through the helper the other dialogs use.

Today onCreate calls setStyle with STYLE_NORMAL and the literal 2132018316. The content TextView, which uses LinkMovementMethod so ClickableSpans respond, gets its highlightColor from AppState.getColor(2131100488). Both numbers are build-specific IDs. If resource tables shift, the dialog silently picks up some other style or colour, or crashes looking up a missing resource. The fix is to reference com.quatevel.qualitymonster.R.style.bbc_Translucent_Dialog and R.color.color_00000000 by name, and to swap AppState for AppUtils.getColor2, the helper PrivacyDialog and PromptLogoDialog also move to.

I use the fully qualified R because this module's own binding package is com.bribelia.module_business_base, and an unqualified R here would probably resolve to the wrong class. PromptLogoDialog has the same two literals and needs the identical edit. The transparent highlight keeps link taps from flashing a coloured background. A check should confirm the dialog is translucent and that tapping a span in tvContent shows no highlight. I should also confirm getColor2 resolves a colour value, not just return the ID.